The carbon offsets entry in the impact navigation menu does not reliably show the account's offset tons. The nav menu, the menu item and the service callback each refer to a different offset amount type. One shared amount type is wanted so the value flows through to the menu.

Today `ImpactNavMenu`'s `onResult` casts the result to `CarbonOffsets.OffsetAmount` and hands it to `applyAmount`, which passes it to `carbonOffsetsItem.setOffsetsData`. `CarbonOffsetsMenuItem` instead holds a `CarbonOffsetsModel.OffsetAmount`. The two nested types do not match, so the menu either fails to type-check or fails at the cast. The SSO callback builds the amount from the service response, so whichever type it produces has to be the one the menu expects.

I am pulling the amount out into a standalone `OffsetAmount` class in the `carbon.offsets` package, rather than keeping it nested in one of the two owners. `CarbonOffsets` then only carries `requestOffsets`, and the model class stops being the reference for the menu item. That means updating the imports and signatures here and in the menu item. The SSO callback has to construct the same class from the response body (`secondString`) and deliver it through `onResult`.

On the edge cases: a summary with no `amount` must yield NaN, which the menu item treats as empty, and a missing `year` must yield null. A result that is not an `OffsetAmount` still throws `ClassCastException` in `onResult`, as the comment there says.

A test should parse JSON with and without `amount` and `year`. It should also check that a parsed amount passed to `onResult` ends up as the menu item's `offsetsData`.